The application class and the activities call the ads SDK through short, meaningless names like a_2, b_2 and c_2. That code is hard to read and hard to maintain. Anyone working on it should be able to see plainly which ads calls and listeners are in use.

Right now `MyApplication.onCreate` calls `a_2.b(this, new c_2() {...})` with an empty callback `a(b_2 initializationStatus)`. Then it constructs `AppOpenManager`. The imports come from `b.v` and `c.c.b.a.a.x`, and none of those names say what they are. It is unclear what they map to. This is the ads SDK initialization with an empty completion listener. I want it written against the public Google Mobile Ads types: `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. The behaviour stays the same: initialize first, then create the app-open manager.

This file can't be done on its own. The activities use the same short names for banners, requests, listeners and interstitials, so they all need the same treatment together, or the build will mix two sets of types. `AppOpenManager` probably needs a look too. For tests, the app should still build, and ads should still initialize once at launch before `AppOpenManager` is constructed.